On the main screen the interstitial ad shows the moment it finishes loading, and each displayed ad starts loading another, so users get stuck in an endless chain of full-screen ads. Each display also adds points, so the total inflates without any user action. Only the screen's first interstitial should appear. The banner and interstitial should also be released when the screen closes, so they do not leak.

Right now onAdLoaded in MainActivity calls interstitialAd.show() unconditionally, and onInterstitialDisplayed calls interstitialAd.loadAd() again. Every show leads to a load and every load leads to a show, so the ads never stop. Since the displayed callback also awards 1000 points and refreshes the total through saveData, the loop keeps adding points too. The activity also never destroys adView or interstitialAd, so both outlive the screen.

I could stop the reload in onInterstitialDisplayed, but that callback also handles the points flow, and there is another loadAd call in a neighbouring callback. A simpler fix is a per-instance flag, interstitialShownOnce, checked and set in onAdLoaded, so only the first loaded ad is shown and later reloads sit unused. The flag is an ordinary field, so a recreated activity, for example after rotation, starts fresh and probably shows one ad again. Play_ground has the same pattern and needs the same guard. I will add onDestroy to destroy adView and interstitialAd before calling super. A test should check that show runs exactly once across several load callbacks, and that both ad objects are destroyed in onDestroy.